Event-bus channels leak from one test to the next. Only the video picker test resets them, so any other test whose observer throws can leave a channel stuck dispatching and break later tests. Every test using the shared local server should start with fresh event channels.

Right now the shared LocalServer rule starts AppServer on port 0 and points ApiClient at its base URL, and nothing else. Resetting LiveEventBus happens only in UserVideoMultipleActivityTest's setUp, via LiveEventBus.resetForTest(). The failure I care about is an observer throwing, such as a ClassCastException when a hidden key carries the wrong type. That leaves the channel dispatching for good, so whichever test runs after it inherits a broken channel. Fixing this per test class just waits for the next class to forget.

So I am moving the reset into LocalServer.before(), right after the server and base URL are set up, and taking the now-redundant call out of the video test's setUp. Its selection LiveData reset stays there. The rule's doc comment should mention fresh event channels, and I'll add a short comment saying why the reset is needed. This only covers tests that use LocalServer. Test classes that touch LiveEventBus without the rule probably still need a look. A good test makes one test's observer throw on a key, then checks that a later test still gets events on that same key.